Remembered state slots in this screen lambda (the brand state) are cast to the opaque type `Z.W_2`, which is hard to read and reason about. Typing these slots as the standard Compose mutable state type makes the code readable and consistent with the other call sites across the project.

Right now `ScreenLambda` remembers a slot created with `Z.b_2.s(null)`, stores it with `impl.e0`, and then casts it to `W_2` as `currentBrandState`. The name `W_2` says nothing about what the value is. It is probably the mutable state holder that the remember call returns, since it is used that way in other places: reading `.value`, or passing it on as state. The cause is unclear naming, not a behavior bug. I replace the `Z.W_2` import with `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`, which matches the `null` initial value.

The same rename is being applied across many files: `DispatchTask`, `NavigationCallback`, `BlockPickerSheet` constructor parameters, `OauthNotFoundContent` and others. So the signatures that receive this state have to agree with each other, or the casts and calls will not line up. I still need to confirm that whatever `Z.b_2.s` returns really implements `MutableState`, so the cast cannot throw at runtime. A test should check that the brand state still reads and updates across recomposition.